The app's day/night theme switch is held in a static boolean on BaseApplication called isNetworkReady. Its name suggests network status, but the settings toggle writes the night-mode choice into it, and every adapter, view and activity reads it to pick night or day colours, drawables, alpha and themes. Anyone reading the theming code, or a condition that mixes it with loading logic, is misled about what it checks. The flag should be named for what it actually means, everywhere it is read or written, including the tests. App behaviour must not change.

Today `BaseApplication.isNetworkReady` is the only switch for the theme. SettingActivity's checked-change listener stores "night" or "day" under the "mode" preference, assigns `isChecked` to the flag, and sends notify code 17 so open screens redraw. Everything else only reads it, except the `@After dayMode()` resets in MainTest and SettingsUpdateTest, which set it to false. In TopNewsAdapter2, it decides the "没有更多热门了哦" footer's background and text colour, the item layout background, source, topic and time colours, the divider, and whether images load at 0.7f alpha with the night placeholder or at 1f with `detail_backgroud`. The three-image branch tests the negation, so `!isNetworkReady` leads to the day path. The problem is only the name. Nothing about network state goes through this field.

The name matters because it sends readers the wrong way. In NewsWebChromeClient the load-report condition reads `!presenter.localMode && BaseApplication.isNetworkReady && !presenter.loadReported && newProgress >= 50`. That looks like "report once the network is up", but it is really gated on night mode. ContentCallback has `if (BaseApplication.isNetworkReady);`, an empty statement that does nothing. I keep this task a pure rename, so both keep their current logic. After the rename they will read honestly as theme checks, and they probably need their own look afterwards.

I rename the field itself to `isNightMode` and update every reference. I considered keeping the old field and adding a second name or an accessor next to it. That leaves two names for one piece of state, invites someone to write one and read the other, and keeps the misleading name in use. A getter around a static boolean would also touch every call site anyway without adding anything. A straight rename is the smallest change that removes the confusion, and the compiler catches any reference I miss.

Every reader and writer has to move together. That covers TopNewsAdapter2's single-item, three-image and footer paths and its text-alpha helper. It also covers SubscribeFirstLevelAdapter, SharePlatformAdapter, ReviewAdapter, SearchHistoryAdapter, TitleSwitchAdapter, FoundView, SubScribtView, SearchView, LoadingView, CloseNewsPopupView, WeatherH5Activity, OffLineReadActivity, OfflineReadDetailActivity, InviteRewardsActivity and NewsTopicActivity. Then come NewsDetailPresenter's `renderContent`, which turns the flag into 0 or 1 for `PageBuilder`, NewsWebChromeClient, ContentCallback, the SettingActivity writer, and the `@After dayMode()` resets in MainTest and SettingsUpdateTest. The declaration in BaseApplication changes too. Wherever the flag is set at startup from the "mode" preference (the SettingActivity comment says MainActivity reads it on resume), that code needs updating as well.

Edge cases are mostly about keeping meaning exact. The negated checks in the three-image branch must keep their negation. The ternaries in FoundView, SubScribtView, SearchView and LoadingView must keep the night resource on the true side. Comments that explain the flag, such as the 0.7f alpha note and the SearchHistoryAdapter note on recycled rows, stay true unchanged. Any reflection, string lookup or ProGuard rule that refers to the old field name would not be caught by the compiler, so I still need to search for the literal text across the project.

Tests should pin down that flipping the setting switch sets the flag to the checked state and stores the matching "mode" value. With the flag set, list rows should get the night background and 0.7f image alpha. With it cleared, they should get day resources and 1f. The existing `@After` resets must target the renamed field so no test leaves the app in night mode for the next one. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.